Dialog code is full of explicit casts of getBinding() to the concrete binding class, such as DialogCriteriaEditorBinding and DialogFollowedPlayerManagerBinding. They hide intent, add noise, and force extra imports. The binding accessors should already return the right type, so call sites should read the views straight off getBinding().

Right now, wherever a dialog or one of its listener lambdas needs a view, it writes something like ((DialogCriteriaEditorBinding) dialog.getBinding()).etPushDelay. The preset-dispatch branch in DispatchLambda does this when it copies a preset's pushDelayInMinute into the field. CriteriaEditorDialog, FollowedPlayerManagerDialog, ClearInputOnDismissListener and FollowPlayerClickListener do the same. FollowedPlayerManagerDialog already extends BaseBottomSheetDialog with a type parameter, so getBinding() probably returns the concrete binding and the casts add nothing. In this file I drop the cast and the now-unused DialogCriteriaEditorBinding import. I keep the FragmentMineBinding import, since it may still be used elsewhere.

I prefer this to a typed helper per dialog because the generic base already carries the type. I still need to check that CriteriaEditorDialog's base is parameterized with DialogCriteriaEditorBinding, or the build breaks. Behaviour must stay the same. A zero delay should still clear the field, and out-of-range preset indices should still do nothing. The build compiling is the main check.